Magic numbers are scattered across the app: the 11-digit mobile length, the 70-character SMS and 70 KB MMS limits, channel codes like 101–105 and 109, notification ID 99, and the 2500 ms toast interval. They should be named in one shared place so each value has a single meaning and can change consistently.

In XmlUtils, the contact-parsing code trims a phone string to its last 11 characters when it is longer than 11, so "+8612345678901" becomes "12345678901". The same literal 11 appears in several spots in KaguMessageActivity's phone handling. Other literals, such as the channel codes passed to NetWorkUtils.getFileByte and the 70-character SMS split, are repeated the same way. If one copy drifts, the app behaves inconsistently, and a bare 11 says nothing about why it is there.

I'm pointing these at a shared constant in Constant, MOBILE_NUMBER, and importing Constant into XmlUtils. Behaviour stays the same only if the constant's value is exactly 11. That needs a check in Constant, because changing the value would shift the trim boundary. Inlining a local constant per file would just bring back the duplication. A test should feed "+8612345678901" and an exactly 11-character number through the parser and confirm the first is trimmed and the second left unchanged.